The analytics event keys in CameraStatsEvents are named inconsistently: some are camelCase, some constant-style. Callers such as the video share helper should use uniformly named constants, so analytics code reads consistently and is easier to maintain. This is a rename only: the logged event values and parameters must stay the same.

Today VideoShareHelper logs two events through EventLogger.logEvent using CameraStatsEvents.shareToMeipai. One fires after the share dialog is shown, with "调起方式"/"调起下载". The other fires in onLaunchSuccess, with "调起方式"/"调起美拍". The constant is camelCase, which is out of step with the upper-snake convention used elsewhere. It is also tied to one platform name, while the event really describes sharing to a video platform. I'll rename it to CAMERA_SHARE_TO_VIDEO_PLATFORM and leave the parameter keys and values as they are.

The same renaming is being done across the other callers: videoOkClickAlt becomes CAMERA_VIDEO_OK_CLICK_ALT, outputFps becomes CAMERA_OUTPUT_FPS, and videoCoverClick becomes VIDEO_COVER_CLICK. Every reference has to be updated together or the build breaks. I'll grep for leftover old names.

I still need to check that the renamed constant keeps the same underlying event string, since dashboards key on that value and not on the Java name. A test should pin down that CAMERA_SHARE_TO_VIDEO_PLATFORM resolves to the same event ID as before.